The coroutine scope handed to the recording action is typed with the opaque name `k3.c_2` everywhere: in the sync list item, in the action itself, in the retry chip, and in the screens that remember the scope. Readers can't tell it is a coroutine scope. It should be declared as kotlinx `CoroutineScope` consistently, with no change in behaviour.

In `SyncItems`, the "Start" chip branch casts `extra` to `k3.c_2` twice. The first cast feeds `composeBuilder.h` for the change check. The second builds `RecordingAction` with the buffer and `countState`. Its meaning is unclear from the name. It is the same value the screens get from `B.d_2.y(composeBuilder)` and keep inside `B.A_2`. `RecordingAction` stores it as `$scope` and launches work with `BuildersKt` and `Dispatchers`, so it is a coroutine scope. I'm retyping it as `CoroutineScope` in each place, not keeping `k3.c_2` and adding a comment, because the real type documents itself.

The `|` between the two `h` calls has to stay, so both composer slots are still consumed. The remembered-action logic stays as it is too. The risk is compile-level only: every constructor of `RecordingAction` and `RetryItem`, plus `B.A_2.a` and `B.d_2.y`, must agree on `CoroutineScope`. Other call sites probably still need a look. A check should confirm the project builds and that pressing "Start" still launches recording.